When the channel menu update times out, MenuChannelsUpdater crashes with a ClassCastException if its context is not a FragmentActivity. A timeout should still show the server-unreachable dialog when an activity is available, and otherwise log the error instead of crashing. The session should be kept in both cases.

Right now signOutAndLogError treats a SocketTimeoutException by building the server-not-reachable dialog and showing it through ((FragmentActivity) context).getSupportFragmentManager(). The cast is unconditional, so whenever the updater is created with some other Context, such as an application or service context, the timeout path throws instead of reporting the problem. Every other error goes through onError and then apptvViewModel.signOut(true).

I'll guard the cast with an instanceof FragmentActivity check. When it fails, I'll fall back to onError(throwable) so the timeout still gets logged, but I won't call signOut, because a timeout shouldn't end the session. I considered requiring a FragmentActivity in the constructor, but callers probably pass other contexts on purpose, so a runtime check is less invasive. The Javadoc needs to describe both branches. Tests should cover three cases: a timeout with an activity context shows the dialog, a timeout with a plain context logs and doesn't sign out, and any other error still signs out.